Across the API and logging classes, SharedPreferences files are opened with a bare 0 as the mode, and a few comments exist only to explain that 0 means private. Some locals carry leftover names, such as preferences2 and editor2 in ContentApi2, and some parameter names do not describe what they hold. The code should say plainly what it means, so that readers do not need to decode magic numbers or puzzle over names.

In ContentApi2, the delayed Handler runnable calls getSharedPreferences("LogDuration", 0) and writes ContentName, ProductPluginId, ProviderId and TypeID through editor2, then calls commit(). It writes only when response.body() and its data are non-null. The value 0 is the same as Context.MODE_PRIVATE, so passing the named constant keeps the same file and the same behaviour and just states the intent. I need to import android.content.Context because this class does not import it yet. The "2" suffixes look like leftovers from an earlier local that no longer exists in this scope, so I rename them to preferences and editor. I leave the null check, the String.valueOf wrapping, the 3000 ms delay and the synchronous commit() as they are, since the goal is readability, not behaviour.

The same substitution belongs in ContentService, ContentRequests, ApiRequestConfig and LogReporter, with the "Mode 0 is private mode" comments removed because the constant now says it. Some files may also need the Context import. In saveImageErrorState, the parameters are named message and errorType but hold an image URL and a type id, so I rename them to match. In LogReporter there is an unused local, position, that I can drop. No test should see a difference. At most, a check can confirm that the LogDuration keys still hold the same strings after a response with data arrives.